When the loop image ad changes focus, any exception thrown while reporting the impression is caught and silently discarded. Nobody can tell when or why the reporting fails. Such failures should be logged, still without crashing the app, so they can be diagnosed.

Today the onFocusChange callback in TelnenorLoopImageAdapter runs a try block. If alimmDataService is present, it reads the rich entity as an AlimmEntity. It reports an impression when the index falls inside the creative list and logs a failure otherwise. Then it calls sendOnAdShow. The catch block is empty. A failed cast, a null inside the entity or an error in the reporting path therefore vanishes. Because sendOnAdShow sits at the end of the try, such an exception also means it never runs, and nothing records that.

I want to keep the catch rather than let the exception escape. This is a UI focus callback, and breaking the host app over a missed impression would be worse. So I'll log the exception through MMULog.e with a short message saying the focus image report failed. That matches how MMULoopImageView already reports its errors with MMULog.e. The comment above the block also needs updating so it says exceptions are logged instead of silently dropped. The reporting behaviour itself stays the same. A test should make getRichEntity throw or return an unexpected type, then check that the error is logged and that the callback returns without propagating anything.